When a user opens the folder list, folders that other users have shared with them have no message counts, so they can't see how many messages a shared folder holds or how many are unread. Shared folders should show their total and unseen counts, the same as the user's own folders.

Right now, building each shared entry in the folder list in MailFolderWebService sets the uid, sharedUserSeq and sharedUserName from the share record and the owner's user record. The IMAP folder itself is never opened, so total and unseen stay unset. The fix is to open the owner's store through messageService.access with the share's owner id and folder name. I'll reuse toModels on that single folder with counting on, then copy total and unseen onto the shared entry. Reusing toModels keeps the counting the same as for own folders instead of adding a second way to count. One cost is an extra store access per shared folder each time the list loads. I should check that access still works for a reader who only has read rights.

The test should have bob receive two messages and move both into a new folder. He then shares that folder with alice as reader. Alice's folder list should then report a total of 2 for the first shared folder. It should also report 2 unseen, since moving the messages must not mark them read.